In the stranger chat list, live member activity stops updating after the user leaves the screen and comes back. Polling should restart on return whenever there are members to track, and should not wait for the stranger list to change.

Right now onPause calls stopUpdates, and the doc comment says polling restarts only when the stranger list observer fires again. If that list doesn't change while the fragment is paused, the activity indicators go stale after resume and stay that way. I'll add an onResume that calls startUpdates, but only when job is null and mIdList is not empty. The null check keeps me from starting a second poller if the observer already restarted one, assuming stopUpdates clears job, which I still need to confirm. The empty check avoids polling with nothing to ask for. I'll update the comment to match.

Because the poller now runs during more of the lifecycle, getMemberActivityAPI reading mIdList from the IO dispatcher while the observer might be changing it on main is more of a risk. I'll copy the list on Main before withContext and pass the copy. A test should check that resume with ids starts exactly one job, and that resume with an empty list starts none.